The historical-data test drives the metric input screen by finding "the" text field and typing a value into it. It does this by searching for any EditText. That breaks, or picks the wrong view, whenever the screen holds more than one EditText-derived view. The test should reliably target the actual metric value field so that the logged value round-trips into history.

Right now the test starts MetricScreenRouterActivity and idles until some EditText appears in the decor view. It then calls single() on every EditText it finds and sets "182.5" before clicking generic_metric_input_log_button. The value field is probably a Material TextInputEditText, which is itself an EditText. So any other EditText on the screen, or any that the router inflates along the way, makes single() throw or makes the wait end too early. The test then fails for reasons unrelated to HistoricalDataRxManager.

I'll narrow both the idle condition and the lookup to TextInputEditText, and swap the android.widget.EditText import for the Material one. Looking the field up by view id would be tighter, but the id of the value field inside the generic metric layout still needs a check. Matching on the Material type keeps the traversal approach the test already uses. The catch is that single() still demands exactly one TextInputEditText. If the screen ever gains a second one, the test should fail loudly rather than guess. The test still has to show that the value typed into that field is what ends up in the history the manager returns.